Exam question loading in the exam list screen sends the wrong information. The exam-question request now expects a test id, the user's latitude, longitude, address and the class time. The presenter still passes class, test, answer-flag, question and classroom ids, so the request no longer matches the endpoint.

Today ExamListPresenter.getExamQuestion takes classid, testid, answerFlag, questionid and classroomid. It shows progress and forwards those five strings positionally to ExamApi.getExamQuesiton. That builder now takes testId, latitude, longitude, address and classTime. Because every argument is a String, the old call still compiles, but each slot carries the wrong meaning: a class id lands where the test id belongs, and a test id lands where latitude belongs. I could reorder or remap the old values inside the method. None of them is location or class-time data, though, so the signature has to change to the new five parameters and be passed straight through. CommonPresenter gets the same rename, which keeps the two presenters consistent.

The response handling, ExamQuesitonResp parsing and the progress-hiding behaviour stay untouched. Every caller of ExamListPresenter.getExamQuestion still needs a look. The compiler will not flag them, since the arity and types are unchanged, so each one must be updated to supply location, address and class time in the new order. A test should check that the URL built from a given testId, latitude, longitude, address and classTime puts each value in its intended query slot.